The station detail screen wires its charging flow through view callbacks with generic names such as showRefresh, hideRefresh, showProgress, hideProgress, onRetry, showEmpty, showInfo and showPileStatus. None of these describe what they actually do: open and close the start and stop charging dialogs, report charging started or stopped, and report start or stop failures. Some parameter names are also wrong, for example "name" or "phone" where a pile code or message is passed. This makes the box and pile fragments and the presenter hard to read and easy to break. Callbacks, model methods and parameters should be named for what they do, and behaviour should stay exactly the same.

In the box fragment the callbacks do specific charging work under generic names. showProgress is called after a start succeeds and begins a 5-tick countdown. When the countdown ends it calls showEmpty, which only dismisses chargingDialog, and then onRefresh. hideRefresh opens chargingDialog. onRetry opens uploadDialog, and showRefresh dismisses it. hideProgress shows the "关闭充电成功" toast, closes that dialog and reloads. showPileStatus and showInfo build the ActivateBoxDialog that offers Bluetooth control, and their "name" parameter is really the pile code used in the title. The pile fragment uses the same names, and the presenter drives them from the start and stop observers. So reading "showEmpty" in a failure path tells you nothing.

The cause is that the contract's View was written with generic list-screen names, and they were reused for the charging flow. The Model has the same problem, since fetchStationInfo, submitStationEdit and submitStationAdd really close a charge request, start charging and stop charging. I could add comments and keep the names, but the comments already have to explain every call, and that is the problem. I could also split the charging callbacks into their own interface. That would change how the presenter gets its view, which is more than this needs. Renaming inside the existing contract keeps the structure and fixes readability.

Behaviour must not move. In the box fragment, code 3006 still returns before any dialog is built. The countdown still dismisses the starting dialog before it refreshes. The stopped callback still dismisses the stopping dialog and then refreshes. The parameter order in the failure callbacks must match the contract's (msg, code, epileCode) and (msg, epileCode), so that the pile code still lands in the dialog title. The pile fragment's empty failure handlers stay empty.

Everything that uses the contract has to change together: the contract itself, both fragments, the presenter, and the Model implementation, which probably lives in another file and still needs a look. The presenter also gets clearer names in loadPiles, where isImmediately becomes pileType, since it is sent as "pileType", and loadStation becomes closeChargeRequest. The @Override annotations help here, because any method I miss fails to compile. I still need to search for other callers of the old presenter and model method names.

A test with a mocked view should check the routing. A start subscription opens the starting dialog. A start success reports charging started, and any start failure dismisses the starting dialog. A stop success reports charging stopped. Server failures reach the failure callbacks with the pile code in the last argument. For the box fragment, code 3006 should produce no dialog, and the countdown end should dismiss the starting dialog and refresh.